The validation helpers used by the recipient screen have names that promise more than they check. One claims to validate a mobile prefix but only looks at how the number starts. The other claims to validate a name but only tests that it is alphabetic. Readers take them as full validation and trust them too much. The helpers should be named for what they actually test, with the same behaviour.

Today RecipientPresenterImpl calls AppUtils.isValidMobilePrefix in two places: the mobile-number check once the length is exactly 10, and validateNumberStart. It calls AppUtils.isValidName in validateFirstName and validateLastName, where a non-empty name that fails the check shows the error and anything else clears it. The comment on validateLastName already warns that empty names pass here and are rejected later by the controller. So the "valid" wording misleads: these helpers answer one narrow question each. That is the cause. I am renaming rather than making the helpers stricter, because stricter helpers would change behaviour on every screen that uses them, and I want a pure rename. The new names are startsWithMobileDigit and isAlphabetic. They say what is tested and leave real validation to the callers.

The presenter's branching stays exactly as it is. That includes which show and clear methods each branch calls, and the length check against 10. The helpers themselves must be renamed in AppUtils. Other callers across the project probably use the old names and need a look so the build stays consistent. A test should pin down the unchanged outcomes: empty names clear the error, non-alphabetic names show it, and a number whose first digit fails the check triggers showNumberStartError in validateNumberStart.